The mod namespace "gregtech_steam_expansion" is hardcoded as a string literal in each DeferredRegister, event subscriber and ResourceLocation. All of these should come from the mod's single declared id, so the ids can't drift apart and a rename or typo can't quietly break registration.

GTSEBlockEntities builds its BLOCK_ENTITIES register with a literal "gregtech_steam_expansion". The same literal is repeated across the blocks, items, menu types and recipe serializer registers. It also appears in several @Mod.EventBusSubscriber annotations and in the JEI plugin uid and category uid. The capability key is hardcoded the same way. If any one copy differs from the real mod id, that register or subscriber is bound to the wrong namespace. Nothing catches this at compile time. The comments warn that changing these ids drops existing stacks or detaches JEI recipes, so a single source is worth having.

GTSE.MODID exists on the main class, and ClientSetup already imports GTSE. So I import ua.quamerex.GTSE.GTSE and pass GTSE.MODID wherever the literal appears. The annotations need a compile-time constant, so MODID must be a static final String initialised with a literal. That probably holds, but I still need to look. Its value must stay exactly "gregtech_steam_expansion" so that registered ids and saved data are unchanged. A check should confirm that registry names such as the block entity ids and steam_refill resolve under that namespace as before.